Reading the bundled JSON resources (the English and per-language string tables, and probably the guide) opens a reader that is never closed, so each load leaks a stream handle. The readers should be closed once their text is read, without changing what gets loaded or the fallback behaviour.

Right now `Strings` builds `english` and `translated` by calling `res(...).reader().readText()` and handing the text to `json.decodeFromString` with a string-to-string map serializer. `readText()` consumes the reader but does not close it, so the underlying resource stream stays open until it is garbage-collected. `loadGuide()` in the entry-point file does the same with `guide.json`. The straightforward fix is to wrap each read in `use { it.readText() }`, which closes the reader on normal return and on exceptions.

Inside the `runCatching` for `translated`, a missing or unreadable language file must still fall back to `english`. I need to check how `res` reports a missing resource, but `use` rethrows, so any exception ends up in `runCatching` as before. I'll apply the same change to `loadGuide`. A test should confirm that German and English load unchanged and that an unknown language code still yields the English map.